CustomDialog's builder cannot cover what some screens need. Callers want to hide the cancel button while the confirm button still closes the dialog. Today the cancel button shows or hides only with the "positive dismisses" behaviour. A new CommonDialog confirmation dialog needs to subclass CustomDialog and reuse its builder, but the builder always creates its own plain CustomDialog. Some callers also expect the method names setCanceledOnTouchOutside and setShowCancelBtn on the builder. These gaps matter because the new dialogs and their callers won't compile or behave correctly until they are closed.

Right now the builder's public constructor creates a new CustomDialog with R.style.CommonDialog itself. During layout, btn_negative is visible exactly when dismissOnPositive is true. There is no separate way to suppress the cancel button. Hiding it means turning off dismissOnPositive, and that also stops the confirm button from closing the dialog and gives it the fixed 130x50 dp size. That coupling is the root of the missing feature.

I'll add a negativeShown flag that defaults to true, and AND it into the visibility check. Existing callers then behave the same, and the fixed-size branch for the confirm button stays keyed only on dismissOnPositive. For subclassing, I'll have the public constructor delegate to a protected one that takes a ready-made CustomDialog. CommonDialog.Builder can then pass new CommonDialog(context), and its create() override can safely cast the result. I prefer this to making the builder generic or overriding create to rebuild the dialog, because the change stays small and every existing setter keeps working. setCanceledOnTouchOutside and setShowCancelBtn become thin aliases, so there is one place holding the logic.

Edge case: with negativeShown true but dismissOnPositive false, cancel stays hidden as before. With negativeShown false and dismissOnPositive true, only the confirm button shows, and it keeps its existing layout. Tests should check three things. The default keeps cancel visible. setShowNegativeButton(false) hides it. CommonDialog.Builder.create() returns a CommonDialog instance.